The test helper that rotates an activity in our Robolectric tests always switches to landscape. When the activity is already in landscape, calling it again causes no real orientation change. Tests that rotate twice, or start in landscape, then don't exercise a true configuration change. The helper should flip to the other orientation each time.

Right now `vrid` in `VridningTest` always calls `RuntimeEnvironment.setQualifiers("+land")`. It then hands the application configuration to `configurationChange`, idles the main looper, and returns the new activity. The first call from portrait is a real rotation. A second call, or a call while already in landscape, just reapplies landscape. So any test that rotates back and forth, checking that state survives a round trip, never sees the activity go back to portrait.

I'll read the current orientation from the activity's own resources, `c.get().getResources().getConfiguration().orientation`, and compare it against `Configuration.ORIENTATION_LANDSCAPE`. If it's landscape I set "+port", otherwise "+land". That means importing `Configuration`. Any orientation other than landscape, including undefined, goes to landscape, which matches the old behaviour for the first call. Tests that use this helper twice in a row should confirm that the orientation alternates and that state is kept across both changes. Callers in other tests that assume the result is always landscape still need a look.